Choosing a region in the customer info area picker is unreliable. The selection handler reads the picked id from the fragment's area model, which the data-loading path probably never fills, and it assumes every province has a city and every city has an area. Picking a region can therefore crash or send the wrong id with the company record. Any province, city or area picked should be saved with the id and label of the deepest level that actually exists, using the area data that was just loaded.

In onOptionsSelect the label is always joined from all three picker lists, and the id always comes from areaListModel's province, then city, then area child list. In the case 3 branch of the response handler, though, the parsed model goes into a local variable also named areaListModel. That local shadows the field, so the field the picker reads is probably never set from that branch, unless other code assigns it. I'll assign the parsed model to the field instead, so the picker and netData/localData use the same data.

The comments say provinces without cities get a placeholder child that copies the province id, but I don't want the picker to depend on that being true in every path. I'll start from the province's id and label. If the province has a child list and option2 is below its size, I append the city label and take the city id. Then, if that city has a child list and options3 is below its size, I append the area label and take the area id. A null list or an index at or past the size just stops at the level above. So a province with no cities sends its own id, and a city with no areas sends the city id, which matches what the placeholders would give. The log line will print the built label instead of reaching into the nested lists again.

A test should cover a full three-level pick, a province with no children, a city with no children, and a case 3 response followed by a pick. In each case it should check that the id sent to the update request is the deepest one that exists and that no exception is thrown.